Two problems in squad selection. When the last starting places are being filled and no eligible outfield players are left, lineup building crashes. The squad's rating is also computed from the leftover bench pool rather than the whole squad, so it understates squad strength. Lineup building should not crash, and the rating should reflect all players.

In the branch taken when `m_2.C(1, 10) <= 4`, the code calls `remainingPP.removeAt(0)` without checking that the list has anything in it. The other branch already checks `remainingPP.isNotEmpty()` first. With a small squad, once starters and goalkeepers are filtered out, the list can be empty and that call throws. I'll add the same emptiness check here. The following `Picks.prioritize(remainingPP).take(2)` already copes with a short list because `take` never asks for more than exists, so the side may end up with fewer starters instead of crashing.

The rating line averages `remainingPP`, which by that point has had a starter removed and is really the substitute pool. It should average `squadPlayers`. It's probably worth checking what `PlayerListUtils.averageRating` returns for an empty list. Tests should cover two things. First, a squad with too few outfielders gets through both branches without an exception. Second, the rating equals 100 plus the average over every squad player, whatever the branch outcome.